In the advanced settings screen, moving a slider saves the wrong number. The stored int or float does not match the value the slider showed, so the setting drifts each time it is used. Moving a slider should store the value it represents.

When a slider finishes in AdvancedActivity, the code stores the result of MathUtils.percentBetween(item.getSliderValue(), min, max). The slider value is already a percent. So this converts it a second time, as if it were a raw value inside min..max. The stored number is therefore a percent of a percent, not the setting itself. The comment says the storage type comes from whichever default is positive: the int path uses intMin and intMax, the float path uses floatMin and floatMax. That rule stays as it is. Both paths need the inverse mapping, which turns a percent back into a value in the range. I'll use MathUtils.lerpFromPercent, which SoundVibrationActivity also calls for the same job, and note in the comment that it is the inverse of the percentBetween used to display the stored value.

The int path still truncates with a cast, so rounding at the ends is worth checking. A test should confirm three things. Showing a stored value and saving it straight back keeps it unchanged, within truncation for ints. The percents 0 and 100 store min and max. A setting with no positive default is still never saved.